NotificationListContent2 is written against the composer runtime's internal calling convention. It is a function that takes a Composer and a changed-flags Int, so ordinary code cannot call it as a composable. It should be a plain composable content lambda with no parameters, like the other renderers in this package.

Right now NotificationListContent2 implements Function2<Composer?, Int, Unit> and overrides invoke with `$composer` and `$changed` parameters, while also being marked @Composable. That mixes the compiler's lowered signature with source-level Compose, so the type does not line up with a `@Composable () -> Unit` slot. Callers would have to thread a Composer through by hand. The sibling classes in this package (ContactItemLayout, BadgeItem, ContactItemsRenderer, ContactSearchItemsRenderer) are being moved to `@Composable (…) -> Unit` supertypes in the same way. I want this class to match them.

I'll make the class extend `@Composable () -> Unit` and give it a parameterless @Composable invoke. That also lets me drop the Composer import. The Column/LazyColumn body already reads like normal Compose and should stay as it is. Unlike the siblings, this invoke has no changed-flag or skipToGroupEnd branch to remove, so only the signature changes. Every place that constructs and invokes this class probably needs a check to confirm it treats it as a composable lambda. A compile of that call site, plus a UI test that the notification list still renders its paged items, would pin this down.